The data binding classes compare and notify variables using hard-coded integer ids such as 9, 7 or 16. These break silently whenever the generated id assignments shift. Each binding should instead refer to its variable through the shared binding id constants, so that adding or renaming variables does not misroute them.

Right now `setVariable` in this item binding checks `9 == variableId` and then calls `notifyPropertyChanged(9)`. The literal is only tied to the `item` variable by a comment. If the set of binding variables changes and the generated ids are renumbered, `item` could get another number. The check would then quietly reject the real id or accept some other variable's id and cast it to `PartnersGiftProduct`. Other bindings share the same literals. Here 9 is `item`, 7 is `fragment` and 16 is `pet`, so the risk is project-wide.

The fix is to use `BR.item` for both the comparison and the notification, and to import `com.bravobex.BR` where the file doesn't have it yet. I'm keeping the dirty flag and the rebind logic as they are. Every other binding with a hard-coded id needs the same edit, in Java and in Kotlin alike. A test should set `BR.item` and check that the item is stored and the method returns true. It should also check that a different id is rejected.